Several parameter names in the Kyzs ticket order contract are wrong and describe something other than what they carry. The int in confirmOrder is called phone, though it holds the pay type. Order identifiers are called orderId. Token arguments on the API methods are called body or token2. Readers and implementers are misled. The names, and the doc comment that repeats one of them, should say what each argument really is. Signatures and types stay unchanged.

In TicktKyzsOrderContract, the presenter's confirmOrder takes an int named phone, and its doc comment about the 2147483647 limit repeats that name. In practice that value is probably a payment type. The string ids are called orderId where orderNo fits better. On the Api side, fetchCouponCount calls its token token2, and fetchOrder and fetchPay call theirs body, yet each is the request token. The view callbacks use time and type where date and requestType say more. Nothing here is broken at runtime. The damage is to whoever implements or calls the contract: they can easily put the wrong string or int in a slot. The sibling contracts (TicktOrderContract, WatchFilmGroupOrderContract, the seat contracts, OrderListContract) are being renamed the same way, so the terms stay consistent across them.

I rename only the parameters and keep every type and position. Java does not bind parameter names across interfaces, so implementers compile without edits. Their own parameter names will still need a look so they match. I am not reordering or retyping anything, since callers pass positionally. The Integer comment on showCouponCount stays as it is. The int-range comment on confirmOrder needs its subject changed to payType so it matches the new name. There is no behaviour to test beyond the project still compiling. A useful check is that presenters pass the token into the renamed token slot.